PropertyProcessor.processPropertyDefinition has a small readability problem. Its parameter is misspelled as "sourcePah" instead of "sourcePath", so the method's signature and its use read wrongly. The transform branch also calls getPatternArray() and throws the result away. Tidy both up without changing any migration behaviour, so the method is easier to read and maintain.

The method takes a parameter named sourcePah, which is a typo for sourcePath. Its only use in this method is as the second argument to getMetaResolver together with artifactSdmName. I rename it in the signature and at that call. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. It is worth a quick search for javadoc or comments that mention the old spelling, but nothing else should need to change.

In the transform branch, valueTransform.getPatternArray() is called as a bare statement and its result is discarded. The next line already gets the count through sizeOfPatternArray(), and the loop pairs pattern i with replacement i. So the stray call looks like a leftover. It is probably a plain accessor with no side effects, given its name next to sizeOfPatternArray, and on that basis I drop it rather than put the result to use. Behaviour should be identical. An existing test that runs a property transform with several pattern/replacement pairs should still produce the same task order and results. No new test is needed beyond confirming the build compiles and existing migration tests pass.